On a fresh install, the custom script setup can fail because the "customscript" folder under the app's files directory may not exist when Appdetail.js is created there. Separately, when no theme mode is set, the script can end up containing ThemeStatus = "null" instead of a usable default. Both should work without manual setup.

The setup code makes sure filesDir exists but not customFolder. It then builds sourceFile inside that folder and, if the file is missing, goes on to create it. On a first run the parent "customscript" directory may not exist yet, so that creation would probably fail. The fix follows the pattern already used for filesDir: check exists() and call mkdirs() on customFolder before sourceFile is touched.

In the theme-writing path, the branch that replaces an existing "var ThemeStatus" line already falls back to "Light" when mode is null. The branch that appends the line does not, so a null mode becomes the literal text "null" in the JS. I'll use the same null-to-"Light" fallback there so both branches agree. Pulling the expression into a shared local would also work, but the inline ternary matches the existing line. A test should start with no customscript folder and check that Appdetail.js gets created. Another should write the theme with a null mode, both with and without an existing ThemeStatus line, and expect "Light" in each case.